When a phone number is bound for the first time, the app never stores it the way it does when a bound number is changed. PhoneActivity's masked display then has nothing to show. The success feedback is also raised from the request code rather than through the screen's handler. First-time binding should behave like changing the number: save it, confirm success once, and close.

Right now, after the bind response parses as successful, the request code sends REQUEST_OK to myMessageHandler and then calls showMessageDialog("绑定成功！") directly. That code probably runs on a worker thread, so touching the UI there is risky, and it also doubles up with the handler. The REQUEST_OK case only shows a "绑定成功" Toast and calls finish(). It never saves the new number under "BindPhoneNumber", which the NEW_REQUEST_OK branch does for a changed number. I'll drop the direct dialog call. I'll also let REQUEST_OK fall through into NEW_REQUEST_OK so both flows share one path for saving the number and giving feedback, instead of copying the save logic.

One edge case: if saving fails, that branch only logs the error, and first-time binds inherit that behaviour. I'll also send PhoneBindChangeActivity's "请输入验证码" prompt through its handler with what=1001, which still needs a matching case. A test should check that a successful first bind stores the number, that PhoneActivity shows it masked, and that the screen closes with one confirmation.